The feedback dialog's request code calls RxJava through short, unclear method names such as k6, k4, f6, and a CompositeDisposable with c, a and h. These do not match the public RxJava 2 API, so the code is hard to read and does not line up with the library. The feedback submit and upload-token requests, and the disposable bookkeeping, should use the standard RxJava calls with the same threading and lifecycle behaviour.

Both requests in GoodsFeedbackDialog, submitFeedback and uploadToken, build a chain of k6(Schedulers.c()), k4(AndroidSchedulers.mainThread()) and f6(callback). The intent is clear from the surrounding code: work runs on a background scheduler, the result comes back on the main thread, and a ResultCallback handles it. I write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), which says exactly that. addDisposable creates the CompositeDisposable lazily and should call add. cancelRequests should use isDisposed and dispose. I keep the lazy creation and the null check as they are, and I don't touch the callbacks or the request maps.

The condition in cancelRequests reads oddly once the real names are in place: it only disposes when the container already reports isDisposed. That is worth a separate look, and I leave its logic alone here. The same call pattern appears in several other dialogs, fragments, activities and services, so those need the same treatment to keep the project consistent. A test should check that a submit request subscribes off the main thread and delivers onSuccess on the main thread. It should also check that addDisposable registers each subscription in the container, and that the project compiles against the standard RxJava 2 API.